The WeChat pay result handler in the cashier screen compares against bare numbers: 1003 for the event type, and 0 and -2 for the result codes. Readers have to trust a comment to know what they mean. The checks should use named values, and payment behaviour must not change.

Today `onWxPayEvent` acts only when `event.type == 1003`. Inside that, errCode 0 calls `thirdPaySuccess()` and -2 shows the "支付取消" toast and calls `cancelPayChangeData()`. Any other code falls to the else branch, which per the comment only toasts and does not reload. The numbers are explained only by that comment, and they drift easily if the type value ever changes.

The WeChat open SDK already names its result codes as `BaseResp.ErrCode.ERR_OK` (0) and `BaseResp.ErrCode.ERR_USER_CANCEL` (-2). I'll use those rather than define local copies, and import `BaseResp` next to the existing `PayReq` import. For the type I'll use `WxEvent.TYPE_WECHAT_PAY`. Nothing else in the code changes, so I still need to confirm that this constant already exists on `WxEvent` and equals 1003, and that the sender posts the same value. The branch structure and else handling stay as they are.

A test should pin down four cases. Type 1003 with code 0 reaches `thirdPaySuccess`. Code -2 reaches the cancel path. Any other code reaches only the else branch. A different event type is ignored.